The in-memory package config repository and the `PackageConfigRepository` interface still use the old "martini package" naming. The map field, the constructor argument and the `save` parameter all use that name, even though the type they hold is `PackageConfig`. This makes the code confusing to read. The names should match the `PackageConfig` concept, and the repository should keep behaving exactly as it does today.

`InMemoryMartiniPackageRepository` keeps a `Map<String, PackageConfig>` named `martiniPackages`, keyed by package name. `findByName`, `findAll`, `save`, `deleteByName` and `size` all read or write that map. The `save` parameter is also called `martiniPackage`, both here and on `PackageConfigRepository`. The names are probably left over from an earlier model and no longer match the type. I am renaming the field, the constructor argument and the `save` parameter to `packageConfigs` and `packageConfig`, and updating the interface's `save` parameter to match. Parameter names are not part of Java's binary contract, so callers compiled against the interface are unaffected. I am leaving the class name alone. Renaming it would touch every place it is constructed, which is a wider change that needs its own look.

While here, I am changing `size()` to use the map's own `size()` rather than `values().size()`. Both give the same count, and the direct call skips the values view. There are no edge cases in the behaviour itself. Existing tests should still pass untouched. A test that saves a few configs, replaces one under the same name and deletes one would confirm that `size`, `findAll` and `deleteByName` still return the same results as before.